The flow-start test only checks that the flow name appears somewhere in the verification-flow-start event. The SDK entry point is meant to accept a label and an external ID as well. The event should report the flow name, the language part of the locale, a trimmed external ID and only the labels with non-blank keys. None of this is tested, so a regression in how these values reach the backend would go unnoticed. The test should pass label and external ID through startVerificationFlow and check each field of the event. The JWT test should also get its token without depending on SDK-held state.

Right now the start helper in GetIdFlowTest forwards only the flow name, jwt, key, locale and profileData to GetIDSDK.startVerificationFlow, the last four as named arguments. The main test then asserts only that the single server event contains the value "welcome-document-form-thanks" somewhere. That passes no matter what else the event carries. It says nothing about locale, and nothing about the new label and external ID inputs, because the helper cannot pass them at all.

I'll extend the helper with label: Label? and externalId: String?, both defaulting to null. They sit between locale and profileData, which is where I expect them in the startVerificationFlow signature. I'll call startVerificationFlow positionally in that order: jwt, key, locale, label, externalId, profileData. Written that way, the call should only compile if parameters of differing types sit in that sequence, so a reorder between those should show up at compile time. Named arguments would hide that. The helper's signature gets long, so I'll put one parameter per line.

In the flow test I'll pass locale "de-DE" and an externalId with spaces around it, " ext-7 ". For the label I'll pass Label(mapOf("plan" to "gold", " " to "blank")), whose second key is blank. The event check then lists flowName, locale, externalId and labels and compares them to the expected values in one assertEquals: "welcome-document-form-thanks", "de", "ext-7" and mapOf("plan" to "gold"). This fixes the behaviour I want. The locale is probably reduced to its language part, the external ID trimmed, and labels with blank keys dropped before sending. If the event builder gets any of these wrong, the single list comparison shows all four fields side by side in the failure message.

The JWT test currently gets its token through GetIDSDK.repositories(app).apiClient, setting the base URL on the shared client before start runs. That couples the test to the SDK's repository setup before the flow has begun. The repositories probably end up initialised or configured differently from how a real start would leave them. I'd rather build a standalone ApiClient from AppPreferences on the test application, point it at server.url, and call getToken on it. I'll also move the Success cast outside runBlocking so it reads as a plain cast of the result. I still need to check that ApiClient and AppPreferences can be built this way from a test, and that the imports for them and for Label resolve. The Key import also moves to sit with the other auth model imports.

Edge cases the test pins down: a key made only of whitespace, an external ID with padding on both sides, and a region-qualified locale. Still untested are a null label or null externalId, and whether the event leaves those fields out or sends them as null. The default nulls in the helper cover that path only implicitly, through the other tests that start flows without them.